Several view-binding spots still wrap findViewById results in explicit casts, such as (ImageView) and (TextView), and in a few places pass (Object) casts to click listeners. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In bindPoster, the banner adapter looks up the poster ImageView and the title TextView with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and draw "redundant cast" warnings. The fix is to drop the casts and let the declared local types drive inference. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. Suppressing the warnings instead would leave the noise in place, so removing the casts is the better choice.

The same pattern appears in the register and login activities, the guide adapter, and the home report view holder. In that view holder, the (Object) casts on listener.onItemClick arguments also go, probably because the parameter already accepts the item type. This relies on a compile SDK new enough to have generic findViewById. No new test is needed beyond confirming the build compiles and the banner still shows the image and title.